The state holder type `tv2` is used across the UI code (wifi signal content, data usage screens, player settings, network probe tasks), but its name says nothing. Readers cannot tell from its name that it is a readable value state. Give it a meaningful name everywhere it is referenced, with no change in behavior.

The opaque name `tv2` gets a descriptive one, `ValueState`. Every cast, field, constructor parameter, local and doc comment that names `tv2` has to follow. In this file that means the default branch of the content lambda, which casts `target` and assigns it to an `ac4` variable named `sampleState`. It also covers the two comments that mention the type: the `caseIndex` doc and the note that `getValue()` is re-read for each field. The cast becomes `(ValueState) target`, and the variable stays typed as `ac4`. I am not touching the separate-reads behavior the comment describes. This is a rename only.

Other call sites move in lockstep: `NetworkProbeTask`, `PackageStatusRenderer`, `DataUsageScreen`, `UsageSectionContent` and `PlayerUi`. A text search for the old identifier should come back empty afterward, and the build compiling is the main check. The `ac4` assignment only compiles if `ValueState` is still usable as an `ac4`, so I need to confirm that where the type is declared. Tests would pin down only that state reads and the switch-case rendering stay unchanged.